The settings store has a method called hasKey that does not check whether a key exists. It returns the stored boolean and throws when the key is absent. Callers and comments across the app read it as a presence check, so code that looks right is easy to misread or break. The method should be named for what it does, with no change in behaviour, so each call site reads honestly.

Right now `hasKey` in the store returns the stored value when the key is present and otherwise throws, as its own comment admits. This migration already guards each old key with `containsKey` and then calls `hasKey`. In practice that means "only write `LabelWidth.ULTRA_CONDENSED`, or `VisibilityPolicy.ALWAYS_HIDE`, if the old flag was true." The name says presence, though, and other places have picked up comments claiming that presence alone is enough. I could instead make `hasKey` a real presence test. That would quietly change every caller. Here, a stored false would start producing the new enum value, which contradicts the comment that the value is written only when the check passes.

So I'm renaming it, on the interface, the implementation and every call site, and keeping the behaviour exactly as it is. I'm also correcting the misleading comments along the way. Some callers end up doing `getBoolean(key) && getBoolean(key, false)`, which is redundant but harmless. Tests for this migration should pin three cases. An old key set to true writes the new enum. An old key set to false writes nothing, and the comment says the old key is simply dropped. An absent key leaves the store untouched and throws nothing.